The appointment and reimbursement screens call their host fragment through short, unclear methods such as d(), k() and b(...), and the fragments extend an equally unclear base class m. This makes the code very hard to read and ties it to names that no longer match the support library's Fragment. The fragments should use the standard Fragment base class and lifecycle names. The appointment-creation callbacks should use the usual calls for the activity, the context and string resources. Everything should build again and behave exactly as it does now.

AppointmentCreateCallback holds a reference to its owning fragment. It reaches the activity, the context and string resources through owner.d(), owner.k() and owner.b(...). From how they are used, d() returns something with runOnUiThread that is cast to Home. k() is passed wherever a Context goes. b(id) turns a resource id into text for toasts and progress dialogs. The names themselves are unclear.

The fragments are moving from the base class m to android.support.v4.app.Fragment. Their overrides become onCreateView, onResume and onDestroyView. Once that happens, d(), k() and b() no longer exist on the owner, so this callback stops compiling. The real need is to follow the base-class change with getActivity(), getContext() and getString().

I considered keeping thin helper methods with the old names on the fragment so the callbacks stay untouched. I am not doing that, because it would keep the unreadable names alive. Using the standard Fragment API directly is one mechanical swap per call site. NewAppointmentCallback, which reaches the fragment through owner.owner, needs the same swap. Other callbacks elsewhere that still use the old names probably need it too, and I still have to search the project for remaining uses.

Behaviour has to stay identical. In the JSON parse failure path, submitting goes back to false, then on the UI thread the progress dialog is dismissed and the error_occurred toast shown. When there are images, the loading dialog is dismissed and the PUT to the appointment endpoint runs through JsonRequestTask with the activity. The uploading_documents dialog then appears. When count == 0, the success toast is formatted with issueNumber and the screen is replaced with AppointmentsFragment via the Home cast. onFailure resets submitting and shows the generic error toast.

Tests should pin down each of these paths. The zero-image path must show the success toast and navigate. The image path must show the upload dialog. Both failure paths must reset submitting and show the error toast. Beyond the build passing, checks on ReimbursementFragment should confirm that the text watchers are still added only when getView() is non-null, and that its references are still cleared in onDestroyView.